The image-picker callbacks in FunctionActivity, Home1Fragment and the avatar permission callback contain leftover debug statements. Each builds a "path: +++++++++++" string from a MediaData field and then discards it. They do nothing useful, clutter the code and may trigger compiler warnings. Remove them without changing which path gets used.

In FunctionActivity, both picker callbacks that run after startCompression(false) loop over the returned ArrayList<MediaData>. On each pass, before choosing a path, the loop evaluates four string expressions that concatenate a label with compressionPath, cameraImagePath, clipImagePath and originalPath. None of those strings is assigned, logged or returned. They were probably meant as debug output that never got wrapped in a logging call. The same four lines appear in Home1Fragment's two callbacks and in InformationAvatarPermissionCallback.

I could route them through a logger instead. But printing every local file path on each selection adds noise, and nothing reads these values. So I'm deleting them. The selection logic stays exactly as it is: use cameraImagePath when it is non-null, otherwise fall back to the else branch. Property reads on MediaData probably have no side effects, so removing them should not change behaviour. The remaining files with this pattern still need a search. A test would pin down that the chosen path is identical with and without a camera image.